Right now the engineer app's invoke endpoint runs any service for a caller who has no session, because each call is silently signed in as admin. Every service except the engineer sign-in should refuse such a call with "未登录或session过期", so only signed-in engineers can reach the data services.

Today the service handler sets userCode to "admin" and calls apiAutoLogin with whatever sessionID arrives. It then copies the resulting session ID into the reply for every service code. So a call with a missing or stale sessionID to showInformation or findDataListByCond just works under the admin login. I want a guard in front of apiAutoLogin. Unless serviceCode is engineerLogin, the call must carry a sessionID that WebServiceContext still holds as a live session, or one equal to the configured tkey system parameter. Otherwise it throws a BfpException with "未登录或session过期". I put the check before the auto-login because that call is what would otherwise create or refresh the session. Sign-in itself has to stay open, since the first sign-in by definition has no session.

Handing a fresh session ID back only makes sense on sign-in, so I move message.setSessionID into the engineerLogin branch. Other services then no longer return one. Callers of those services that read it from the reply probably need a look. A test should pin both sides. showInformation with no sessionID must come back with the refusal text and status 2. engineerLogin with no sessionID must go past the new guard into the normal sign-in path.